The rendering and text-layout code in GameScreen carries locals that are assigned but never read: font heights chosen and then ignored, a y offset set when text is squeezed, unused list and box coordinates, a "shifted" text position that is computed and thrown away, plus needless aliases and empty statements. Readers keep assuming these values affect the drawing when they do not, and compilers and linters flag them. The code should be tidied so that every value it computes is actually used, with no change at all to what appears on screen.

Several methods in GameScreen build up values that go nowhere. In the two text-measuring routines, `height` starts as `fontHeight` and switches to `altFontHeight` for styles below 8, but only `widths` is ever read afterwards. In the centred-header path, `yOffset` is set to 1 when the font drops to the non-bold face, yet nothing reads it. The list layout computes `listTop`, and another menu branch declares `boxWidth`, `boxHeight` and `boxX` without using them. The page renderer computes `overlap` from `imageX - this.screenHeight` and a `shiftedY` inside an if, and a comment already admits the shifted position is not used for drawing. Each of these is plain arithmetic or a field read with no side effects, so dropping them cannot change behaviour.

There are also aliases that add nothing. `drawText` copies `y` into `top` and draws with `top - offsets[ch]`; the line-wrapping routine builds `expanded` and then copies it into `text`; the gradient code copies `size` into `length` only to shift it right by one. I want to use the original names directly: `y` in the glyph draw, `text` as the string that `<VER>` expansion builds into, and `size >> 1` for `count`. Before swapping `top` for `y` I still need to check the part of `drawText` between the alias and the draw loop to confirm nothing reassigns `y` there. If anything did, the alias would be carrying meaning and would have to stay. The `expanded` rename is safe because the loop is the only writer and the copy happens immediately after it.

The empty `;` statements inside the `InterruptedException` catch blocks are noise, so I am dropping them in GameScreen and in the sleep loop in GameBase. The catch blocks stay in place and keep swallowing the exception as before. Level has the same kind of debris: unused `unused` and `candidates` locals, a `msg` temporary that the score prints can do without, a duplicated empty `if (!open[dir])` block, and stale character-literal comments on the switch cases. I am cleaning those in the same pass so the codebase is consistent.

I considered the other option the code suggests, which is to wire these values up. I could apply `yOffset` to the header or use `shiftedY` when the background image overlaps. That would change layout, though, and the existing comments point out real mismatches, such as measuring switching fonts at 8 while drawing switches at 4, which deserve their own deliberate fix. This work is meant to have no visible effect, so I am removing dead values and leaving logic bugs for a separate change. In particular I am leaving the style-threshold comment and the `widths` selection exactly as they are.

The edge cases are mostly about not removing too much. `bold` and `spacing` in the header code are still passed on to drawing, so they stay. `rowHeight` and its minimum clamp are still used by the list code. `textY` still drives the page-line loop. `g.setClip` and `g.setColor` in the menu branch remain; only the unused box variables go.

For verification there is little logic to test directly. The project should compile cleanly with no unused-variable warnings in the files I touched. Text drawing, wrapped text including `<VER>` expansion, the gradient fill, the menu list and the background page text should all render pixel-for-pixel the same as before on the same screen sizes. The level score printouts should also produce the same "score" and "lvlscore" lines.